When scanning a reel barcode or submitting barcodes in the NPRI screen, a network failure or any other exception thrown during the service call ends the background work abruptly. The progress dialog can then stay up or the app can crash. Failures should be logged, and the progress dialog should always close so the user can keep working.

In getReelNo and in the submit path, the work runs in CoroutineScope(Dispatchers.IO).launch. The service call and the response handling are unguarded, and dialog.dismissProgressDialog() runs only after them. If service.getReelNo or service.submitBarcode throws, for example on a timeout, a lost connection or a parsing error, the rest of the block is skipped. That means the dismiss never runs, and the uncaught exception in a bare scope probably crashes the app. The existing comment already says the dialog closes whether or not the response succeeded. It just doesn't account for exceptions.

I'll wrap the call and its handling in try/catch(Exception) and log the exception with Timber.e. The dismiss stays after the block, so it runs on both paths. A CoroutineExceptionHandler would stop the crash but would still skip the dismiss.

The empcd!! null assertion is inside the try, so a null empcd would now be caught and logged instead of crashing. Users still see no message on failure.

A test should make the service throw and check that the dialog is dismissed and nothing propagates.